The local database helper is harder to read than it should be. The constant holding the SQL that adds the vial colour column to the provision table is misspelled "VAIL". Its onCreate, onUpgrade and table-dropping methods take the SQLiteDatabase under the name dbHelper, even though the class is itself the helper. Both make the upgrade path easy to misread. That path decides which users keep their data and which get a full re-create, so it needs to be clear. The names should say what they hold. Table creation, upgrades and data retention must behave exactly as they do today.

The helper builds every table in onCreate and drops the same set in dropTables. onUpgrade walks the versions step by step. From 7 it runs the ALTER that adds the vial colour column to the provision table and moves to 8. From 8 it drops and re-creates only the provision tables and moves to 9. If the steps reach newVersion, it keeps the remaining data and invalidates the stored reference version. Otherwise it drops everything, resets the preferences and calls onCreate. All three methods name their SQLiteDatabase parameter dbHelper.

The parameter name is the main problem. Inside a SQLiteOpenHelper subclass, dbHelper reads like a reference to the helper, not to the open database being created or migrated. Someone reading onUpgrade could think a call goes through the helper rather than straight to the connection passed in. The constant name DATABASE_ALTER_PROVISION_VAIL_COLOR is simply a typo. It doesn't match COLUMN_VIAL_COLOR, and anyone searching for "vial" misses it.

I'll rename the parameter to database in onCreate, dropTables and onUpgrade, and correct the constant's spelling to VIAL. I could keep the old constant as an alias or add a comment explaining the names, but the constant is private, so nothing outside this class can refer to it. An alias would only keep the confusion going. The parameter names aren't part of any override contract either, so renaming them changes no signatures that callers see. This is a pure naming change. The SQL strings, the order of execSQL calls, the version checks and the preference handling all stay identical.

Before relying on that, I need to check a few things. Nothing else in the class should still use the old constant name; it's private, so the compiler will flag any leftover use. I should also check whether the class has a field named database that the new parameter would shadow. Every use inside these methods is meant to be the parameter, so shadowing wouldn't change behaviour, but it's worth a look. The onCreate call from the re-create branch and the dropTables call must pass the renamed parameter. The same cleanup sweep tidies names elsewhere: parameters in GroupServices and UserServices, local variables in OmrekeningFragment, and a misleadingly named ImageView and stray spacing in ProvisionDetailsFragment. Each of those is a local or parameter rename, or a spacing fix, that shouldn't change behaviour either.

The edge cases are the upgrade paths, because they decide data retention. Going from 7 to 9 must still pass through the ALTER step and then the provision rebuild. Going from 7 to 8 must stop after the ALTER and keep the data. Any old version without a step must still fall through to the full re-create with the preferences reset. Since only names change, these paths stay the same, but they're what a reviewer will want confirmed.

A test should open a database at version 7 with a row in the contact table and upgrade it. It should then check that the provision table has the vial colour column and the contact row survived. A second case should start at 8 and check that the provision tables are rebuilt while other tables keep their rows. A third should use a version with no migration step and check that every table is empty and recreated. Together these pin down that renaming the parameter and constant left the upgrade behaviour intact.